On the AEPS (Credo) transaction screen, after the server replies to one transaction, the screen stays in its previous state. The next press does not start a fresh fingerprint capture, and the rescan button may still be showing. The full PID block from the fingerprint device is written to the log. If the capture app cannot be launched, the user gets no message at all. On first use, location setup runs on before the user has answered the permission prompt. Nothing picks it up after the permission is granted, and location updates keep running after the screen closes. Every transaction should need a new capture, biometric data should stay out of the logs, failures should be visible, and location should start cleanly once permission is granted.

When the reply observer gets a non-null response, it branches on selected_service, but `action`, the proceed button's label and the rescan button keep whatever they were during submission. So the next tap probably reuses the last capture instead of asking for a new one. I'll reset `action` to "scan" and set the button text to the capture_fingerprint string. I'll also hide buttonRescan at the top of that block, so every service branch gets the reset without me editing each one. In the capture result handler, both log calls concatenate the PID_DATA XML. I'll make them say only that data arrived, and I'll do the same in the other capture screens. The launch catch block only logs, so I'll add a short toast there too.

In mShowLocation, when the permission check fails, it calls requestPermissions and then falls through to getSystemService and the provider logic. The user hasn't answered yet, so that code runs without permission. I'll return right after the request and override the permission-result callback for request code 0. On a granted result it calls mShowLocation again. I'm keeping this shape instead of moving to an activity-result permission launcher, even though this class already uses a launcher for capture. The sibling screens are getting the same return-and-callback pattern, and it keeps the existing request code. If the user denies, nothing runs, which is the intended quiet outcome.

Because of the early return, `locationManager` may never be assigned. It is probably a lateinit, so onDestroy has to check `::locationManager.isInitialized` before calling removeUpdates(this), and unregister the broadcast receiver as before. Tests should check several things. A reply leaves `action` set to "scan" with rescan hidden. The logs never contain PID XML. A failed launch shows the toast. Denying permission doesn't crash. Granting it starts location. Destroying the screen before location starts doesn't throw.